The test helpers can only reach the office database, so there is no way to write an integration test for exporting a race to the public side. Such a test must clean and inspect the public database, pg_www on the same local MariaDB, and reset the parameter cache that the running webapp holds after new WWW parameters are stored. Today a test cannot see that cache at all. I want the test support to run SQL and counts against either database and to expose the embedded webapp's parameters, so the export and OCR flow can be tested end to end.

Right now TestSupport is built around a single JDBC URL. DB points at the office database pg, and both sql and count open a DriverManager connection to that constant with user and password pg. The embedded Jetty server is started in startWeb with a WebAppContext that lives only as a local variable. So once the server is running, a test has no handle on the webapp's ServletContext, and through it no handle on the ApplParmFull the servlets use.

The export test needs two things this doesn't provide. First, it has to empty and query GARA, PUNTO_FOTO, FOTO and PARM in the public database, so I'm adding a DB_WWW URL for pg_www, which probably uses the same credentials. Second, it stores WWW_DBNAME, RECEIVE_FILE_SERVLET, the OCR command and similar values through setParm. The webapp caches parameters, so the test must call resetCurrentApParms on the webapp's own instance, not on a fresh ap(). If it doesn't, the servlets keep the old values.

I'll generalize rather than duplicate. sqlOn and countOn take the URL, and sql and count delegate to them with DB, so existing callers behave exactly as before. I won't add a separate connection helper per database. For the webapp, I'll keep the WebAppContext in a static field set where the context is built. Then webAp() calls startWeb() first, so it works even when it is the first call, and asks LogonSvlt.getApFull for the ApplParmFull from the servlet context. I'd rather reuse that existing lookup than reach into servlet internals some other way. I still need to check that getApFull accepts a ServletContext and returns the live cached instance. The field is only assigned when the server is first created, which matches the lazy start. If the server were ever restarted elsewhere, the field would need updating too.

The new test should check that an export sends the race and its photos to pg_www once, with the flags set in the office database. It should check that a second send while one is running returns an error. It should check that the GARA id on the public side matches codGara in the office database. For all of that to work, the parameter reset has to actually reach the running webapp.